The shared string helper used to build SQL queries and display text has an unclear class name and one-letter method names, so a call like the device query builder's pattern loop is hard to read and review. I want these call sites to say plainly what they do, with the query text left exactly the same.

In the device query, the loop builds a LIKE clause for each pet id. For each one it calls `a_2.w(petquery, "%#")`, which appears to start a StringBuilder from the two strings joined together. It then appends the id and "#%' OR petIds LIKE '". After the loop, `substring` drops the trailing 17 characters and " ORDER BY deviceId DESC" goes on the end. Nothing about this is broken. The trouble is that `w`, `v`, `f` and `g` say nothing about what they do. I am giving the helper and its methods descriptive names: the two overloads that start a builder become one overloaded name, and the other two get names for trimming a suffix and appending a suffix to an int. That is better than adding comments at every call site, which would still leave the name unclear.

This is a pure rename. Every caller must be updated, including the fully qualified calls like this one and the files that import the class. A similar loop in another file trims with the helper's substring method, but here I leave the explicit `substring` as it is so the change stays minimal. A test should build the query for ids [7] and check it against the string in the comment, followed by the trim and the ORDER BY.